When a bundled resource is copied to a temporary file, the input and output streams are never closed, on success or on failure. This leaks file handles and can leave the temp file incompletely flushed. Both streams should always be released once the copy is done.

Right now the method gets an input stream for the resource, creates a temp file with createTempFile and marks it deleteOnExit, then opens a FileOutputStream local to the try block and copies in 1024-byte chunks. On an IOException it swallows the error and returns null. Nothing closes `input`, and since `out` is declared inside the try, the catch cannot reach it. Both handles stay open until garbage collection, whether the copy works or not.

I'll move the `out` declaration up next to `file`, initialized to null, and add a finally block that closes `input` and then closes `out` if it was opened. Each close goes in its own try/catch that ignores IOException, so a failure closing one stream doesn't stop the other or override the return value. The null check matters because createTempFile or the FileOutputStream constructor can throw before `out` is assigned. `input` is probably non-null at this point, given the early return null above, but I should confirm that. A test should check that both streams end up closed after a successful copy and after a failed one.